In RewardProgramView, the divider constraint code calls ConstraintSet through the unclear short names p and i. It is hard to read and fails against the real ConstraintSet API. Both places where the divider is repositioned should use the library's public method names, so the code reads clearly and builds.

Right now both divider paths create a new ConstraintSet, call p(this), connect the divider's start side (6) with standardGap, and then call i(this). In one path the divider goes to the parent's start (0, 6). In constrainDividerToImage it goes to the end (7) of AppResources.id.image. The middle step already uses the readable connect. The names p and i are unclear, but they plainly sit where the copy-from-layout step and the apply-back step belong, and ConstraintSet's public API names these clone and applyTo. The other views in this batch get the same treatment, with Glide, Task, ActivityResult and accessibility calls moved to public names.

So I only rename the calls. I keep the null check on divider, the numeric side constants and standardGap as they are. Recording the set inside the view's own layout pass needs no special care, because clone(this) reads the current child params. A check should confirm that, after each method, the divider's start is tied to the parent or to the image's end with the gap. It should also confirm that a null divider does nothing.